The Bloks seed (-Dseed.Bloks=dir[,password=p]) can only load screens from a directory and set the wallet account's password. That is not enough to drive the wallet's step-up and error flows in a run. We need more comma-separated options: resumeBank=ID:NUMBER and resumeCard=ID:NUMBER for a bank account or card whose adding waits for a step-up under ID, unavailable=n to make the wallet unreachable for the next n requests, stepUp=REASON to have it ask new accounts for a step-up, sms=CODE for the code its SMS carry, and feature=n to turn on an app feature, as the server would.

Today `seed` reads every dir/NAME.json into `WalletServer.get().screens` under NAME. It then walks the remaining comma-separated items and looks only for a `password=` prefix, copying the rest into the wallet's password. Anything else is ignored. So there is no way to set the wallet up with a pending step-up, an outage, a step-up reason, a known SMS code or an enabled feature, and those flows can't be reached from a seeded run.

Rather than stacking more `startsWith` checks, I'll split each item once on its first `=` into a name and a value, then switch on the name. Limiting the split to two parts keeps any later `=` in the value. The two resume options share an ID:NUMBER shape, so I also split the value once on its first `:`. resumeBank becomes a map holding ACCOUNT_NUMBER, filed under the ID in `pendingBanks`. resumeCard puts the number straight into `pendingCards`. unavailable and feature are parsed as integers. The feature number goes into the feature-flag set reached through `ResourceUtils.getComponent(context)`, which is why `seed` takes the context. A name the switch doesn't know is still skipped if it carries an `=`, but unlike before, an item with no `=` now throws, because its missing value is split before the switch. I'll grab `WalletServer.get()` once instead of on every item.

WalletServer has to gain `pendingBanks`, `pendingCards`, `unavailable`, `stepUpReason` and `nextSmsCode`, and actually honour them. The unavailable counter has to fail and count down per request, and the pending entries have to be resumed after a step-up. That behaviour, and the step-up launcher, parser and reporter it leans on, still needs a look alongside this. The class comment must list the new options. A test should seed a value carrying every option and check each one. The password must be set, the bank map must hold ACCOUNT_NUMBER under its ID, the card must be held under its ID, the counter and feature must parse as numbers, and the reason and SMS code must be stored verbatim.